String, color, layout and view resource IDs are imported from several scattered holder classes, such as NetErrorStrings and BaseResIds, under different package names. That makes references inconsistent and hard to maintain. Resource lookups should come from a single consistent location. Toast text and behaviour must not change.

PermissionUtil imports NetErrorStrings from the res package. In the branch where the user denies a permission without choosing "never ask again", it shows either un_allow_permissions_en or un_allow_permissions, depending on LanguageManager.isChinese(). The same string holder shows up under other packages in other files (baseres, netres, app.res, app.strings, resources), so the scatter is the real problem, not this one file. I'm pointing every caller at the consolidated app.resources3 holders. Strings come from StringIds, view IDs from ViewIds, layouts from LayoutIds and colors from ResourceIds. The Kotlin callers can alias StringIds as NetErrorStrings so their bodies stay put.

Here the field names stay the same, so only the import and the two qualified references move to StringIds. The language branch and liveData.setValue(2) are untouched. StringIds probably needs to expose both un_allow_permissions and un_allow_permissions_en; I still need to check that. A test should confirm that a denied permission still shows the language-appropriate toast and posts 2.